The low-arity delegate types Action2, Action3 and Func2 through Func5 are still used from the generic system package across the rendering and reflection code. They should be used from the project's own common package, so that these widely shared callback types live under the library's namespace.

Right now this file imports Action2, Action3, Func2, Func3, Func4 and Func5 from the system package, next to other system helpers such as DeclarationSyntaxType_*, RWeakReference and SyntaxSignature. The same set of delegate types is now meant to come from com.aspose.html.common. Other files that use these types need the same import swap. I change only the import lines and keep the simple names, so every usage in the body compiles unchanged, as long as the common versions have the same type parameters and invoke signatures. That still needs a check.

The move covers only these six arities. Action4 and up, Func1, and Func6 and up stay in system. That split is deliberate, and I must not over-convert them in files that mix both groups. To verify, the whole project should compile with no leftover system.Func2..5 or system.Action2/3 imports. Existing tests that exercise lambdas passed through these types should still pass.